The read-limit parameter in the API client is described as an array cap, both in its name and in the comment on the default `call` overload. The value actually passed down to the JSON parser probably limits string length instead. Anyone tuning the limit, or wondering why large arrays come back whole while long strings get cut, is misled. Please make the names and comments say what the limit really bounds. Behaviour, including the 2000 default, must stay the same.

Today the short `call` overload forwards a fixed 2000 as `maxArr` to the full `call`. The full `call` passes it to `readBody` and, on a 401 with `retry` set and a refreshable session, passes it again to its own recursive call. `readBody` hands it to `Json.parse` when the content type contains "json". The comment on the default overload says "array cap 2000". As I understand `Json.parse`, its second argument bounds string length, not array size. I still need to confirm that against the parser before settling on the name. If it holds, the name and comment mislead anyone who reads or tunes the limit.

The fix is only a rename to `maxString` everywhere the value travels: both `call` signatures, the recursive retry call, `readBody`, and the comment on the default overload. I am not changing the value or the parameter order. The argument is positional, so every caller that passes an explicit limit to the long `call` keeps working unchanged. They probably deserve a glance to check their literals were chosen with a string cap in mind, not an array cap. I am not adding an array cap or changing the non-JSON path, which still reads its own fixed amount of text.

Because behaviour is unchanged, a test should pin down the existing contract. With the default call, a JSON response holding a string longer than 2000 characters should come back cut to the cap. An array with more than 2000 elements should not be trimmed by this limit. If the parser turns out to do something else, the test will show that the new name is wrong before it lands.